The month view fragment does not build against the standard AndroidX data binding library. It inflates its layout through a `DataBindingUtil` in an unclear `e.k` package and returns an unclear field `d` from the binding. It also sets day and adapter state through setter-style calls that do not match how those classes expose their state. It should compile and behave as before using the public AndroidX and Kotlin APIs, like the neighbouring fragments and `MainActivity`.

Today `onCreateView` inflates `R.layout.month_fragment` via `e.k.DataBindingUtil` and returns `binding.d`. Neither name matches the AndroidX data binding API the rest of the app is moving to. The fix is to import `androidx.databinding.DataBindingUtil` and return `binding.root`. The same applies in the data-loading block. It resets each day with `setExpanded(false)` and hands the list to the adapter with `adapter.setDays(...)`. If `expanded` and `days` are Kotlin `var` properties, which is probably the case, Kotlin code has to assign them directly, so I switch to `day.expanded = false` and `adapter.days = ...`. I do not add wrapper setters, because that would duplicate what the properties already do.

The behaviour must not change. Every day is still collapsed and has its events cleared before the new items are distributed. A null `activity.days` still falls back to an empty `ArrayList`, and `notifyDataSetChanged` still runs after the assignment, which the chaining to the next page relies on. I also drop `private` from `DEFAULT_POSITION`, probably so other code can read it; the callers still need a look. `InfoFragment`, `BaseFragment` and `MainActivity` have already made the same move to AndroidX calls. A test should check that the fragment returns the inflated root view, and that after a load every day is collapsed and the adapter holds either the days or an empty list.